In the light dialog, the mask prompt overlay is added to its container with layout parameters written as bare -1 values. A reader has to know Android's sentinel values to see that it fills the container. The code should state this intent directly so later edits don't misread or break the sizing.

Right now DialogLightD inflates layout_item_mask_prompt into viewHolder.vContainer. It adds the view with a FrameLayout.LayoutParams built from (-1, -1). The surrounding comment says the overlay covers the whole container, and -1 is the MATCH_PARENT sentinel, so the behaviour is right. The magic number only hides it. The same cleanup is going on elsewhere: -1/-2 in genGroup, 80 for Gravity.BOTTOM, 1365 for the empty view type, and 127 for the alarm filter are all being replaced with named constants. I want this dialog to match.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm leaving other parts of the method alone. The mask prompt is still created before initDataEvent, as the comment requires, and the addView call stays the same. Because MATCH_PARENT equals -1, layout doesn't change. There's nothing new to test beyond checking that the overlay still fills the container.